When the "GetAppDialogueData" call reports success but its reply body is empty or not JSON (for example an HTML page), the menu screen crashes or fails in its response handler. Such replies should be ignored quietly so the activity keeps running and no dialog is shown.

Right now onResponse in MenuActivity checks only that the tag matches "GetAppDialogueData", ignoring case, and that isSuccess is true. It then hands the body straight to Gson's fromJson and reads iconApp, name and des from the result. A reply like "<html>" probably makes Gson throw a syntax exception, which escapes the callback. An empty string probably makes fromJson return null, and the field reads then throw a NullPointerException.

I'll wrap the parse in a try that catches RuntimeException, since that is what Gson throws. On failure I print the stack trace and return. After that I return early if the model is null. I prefer this to checking the string up front: I can't tell well-formed JSON from junk without parsing it anyway. The test should send both an empty body and "<html>" with isSuccess true, and assert that ShadowDialog's count of shown dialogs stays the same.